The hand-over form's child spinner is wired against the wrong host field and the wrong view on the form binding. The list of children the parent has booked at the centre should populate the correct spinner, be kept on the host as user models, and reach the spinner adapter typed as such.

Today the load callback stores a non-empty response in `host.child`. It binds the spinner through `adView.image3` of `FormEditBinding` and then passes `host.child` as the list. `setSpinner` accepts a `List<*>` and hands it straight to `ChildSpinnerAdapter`. The fetch behind this probably maps `UserEntity` to `UserModel` before emitting, so the payload is a list of `UserModel`. I want to keep that list as `host.userList` typed `List<UserModel>`, bind the spinner through `adView.H0`, and pass the response itself. I still need to confirm that `H0` really is the spinner view; the name is unclear.

I'll cast inside `setSpinner` and keep the `List<*>` parameter, which is less invasive than changing the signature for every caller. Both casts are unchecked, so a payload of another element type would only fail later inside the adapter. The null-or-empty path that closes the screen stays as it is. A test should feed a `UserModel` list and check that the spinner on `adView.H0` gets an adapter over those items, and that `host.userList` holds them.